In the customer-service chat launch, an `Intent` variable is declared as null and then assigned on the next line. Collapse this into direct initialization, both when already logged in and in the login `onSuccess` callback. It reads better and matches the same cleanup across other activities, with no change in behavior.

Right now, when the user taps to contact support, the code checks `ChatClient.getInstance().isLoggedInBefore()`. In both that branch and the `onSuccess` callback of `login`, it first declares `Intent intent = null` and then immediately assigns it from `new IntentBuilder(CompleteReviewedActivity.this).setServiceIMNumber(...).build()`. The null step does nothing, since the variable is never read before it is assigned. It only adds noise and hints at a nullable state that never happens.

I'll declare and initialize the intent in one statement in both places. The builder call and the `startActivity` call stay exactly as they are. I'm keeping this as a local cleanup rather than pulling the two identical blocks into a shared helper, because the same pass in other activities is also just inlining redundant temporaries. Behavior is unchanged, so no new test is needed. At most, a manual check that the chat still opens in both the logged-in and the fresh-login paths.